The local database registers one "container" entity per kind of data (styling, menu items, agenda items, quizzes, blogs, calendars, timelines and so on), with a single catch-all type converter. Relationships between these things, such as which content, quizzes, collections, blogs or calendars a menu entry links to, cannot be expressed or queried as relations, and simple questions like "how many undeleted blogs does this entry link to" are awkward. I want the database to store headers, postings and link tables as proper related records, with matching column conversions, so screens can load an item together with what it links to.

Right now the `@Database` annotation on `AppDatabase` lists container classes such as `StylingContainer`, `MenuItemContainer`, `QuizContainer`, `ChallengePageContainer`, `TimelineContainer` and `CalendarEventContainer`, and `@TypeConverters` points at `RoomTypeConverter`. Judging by the names, each container probably wraps a whole object per row, which is why one converter class carries the storage. Links between objects then probably live inside those wrapped values, where SQL cannot reach them, so there is no join, no `@Relation` and no count done in the query.

What I need is to register the data classes themselves as entities: a header table per top-level object (`MenuItemHeader`, `AgendaItemHeader`, `BlogHeader`, `CollectionHeader`, `EventbertCalendarHeader`, `CalendarEventHeader`, `MarketPlaceHeader`, `MapViewItemHeader`, `TimelineHeader`, `FavoriteHeader`, `AgendaItemRoomHeader`), the leaf entities (`Styling`, `Notification`, `ContentObject`, `Quiz`, `Challenge`, `Region`, `BeaconRegion`, `Hint`, `Choice`, `Answer`, `EstimationAnswer`, postings, reactions, `LoggedBeacon`), and one cross-reference table per many-to-many link. With those in place, a read model like `MenuItem` can embed its header and pull `content`, `quiz` and `collection` through `Junction` relations, and take blog and calendar ids as projections of the link tables. `MenuItemDao.getAllMenuItems` can then fill the undeleted blog and calendar counts with correlated subqueries against `blog_header` and `eventbertcalendar_header`. Map view items and agenda items are not linked to menu items, so those two counts just take every undeleted row.

I could keep the containers and add link tables beside them. But then each link would exist twice, once in the wrapped value and once in a table, and the two can drift. Splitting into headers and cross-references gives one place for each fact. The converter class gets narrower too. The new `Converters` only handles what really is a column value: `Calendar` and `Date` as epoch milliseconds, and `EventApp`, challenge lists, id lists and the `Challenge` fields `hints`, `estimation_answers`, `choices` and `answers` as Gson JSON. Those four list converters take non-null input and force the result non-null, because the fields on `Challenge` are non-null. A null column there would fail on read, so inserts must always supply a list, even an empty one.

`Challenge` embeds two `Region`s and two `BeaconRegion`s with column prefixes. The prefixes `anser_region_` and `answer_region_` (the latter on `answer_beacon`) look odd. The entity comment says they follow the stored schema, so I leave them alone. Still, I need to check that no prefixed column names collide between the embedded `Region` and `BeaconRegion`.

The annotation comment says that changing this entity list or any entity's columns has consequences, and `version = 41` is not being touched here. Before this is done I still need to look at how the database is built: whether a destructive fallback or a migration applies, and whether the version has to move. Every DAO, and every caller that used the container types and `RoomTypeConverter`, also has to move over to the new entities. That goes beyond `MenuItemDao` to the styling, room, timeline and reaction DAOs named in the imports.

For tests, I'd use an in-memory database. Insert menu items with linked blogs and calendars, some marked deleted, and check that `getAllMenuItems` returns the right undeleted counts per item, while the map view and agenda counts reflect all undeleted rows. The content, quiz and collection relations should come back with the right members. A `Challenge` with hints, choices, answers, estimation answers and all four regions should round-trip intact, with null regions staying null. The converters should round-trip calendars, dates and id lists, including null for dates and id lists.